The live event tab of the football match detail screen no longer compiles against the code around it. The host live fragment, the shared base fragment and the progress bar view used for the attack, dangerous attack and possession bars now expose their members differently, and this tab still uses the old forms. The tab needs to build again without any change in behaviour. Pushed events and text sections must still reach it, pull-to-refresh must still reload it, and the three stat bars must show the same home/guest split as before.

Right now the tab registers three callbacks on its parent when the parent is a FootDetailsLiveFragment. It assigns iHandlerMessageListener, iHandlerMessageStrListener and refreshListener with Kotlin property syntax. The first two forward pushes to pushEventData and pushEventSection. The third clears isFastLoading and calls initData. It also feeds raw Int stat values into setCurrent on progressViewAttack, progressViewDangerAttack and progressViewControl, and it supplies its layout by overriding a viewResId property.

Each of those usages now clashes with its target. Sibling fragments are switching from getThirdId() and getMathchStatisInfo() to thirdId and mathchStatisInfo, so the parent probably declares real properties now. Its listener hooks, though, seem to be plain setter functions. Property assignment only works through synthetic accessors for Java getter and setter pairs, so I call setIHandlerMessageListener, setIHandlerMessageStrListener and setRefreshListener directly and pass the same anonymous objects. The base ViewFragment probably declares its layout id as a function now. That makes the viewResId property override invalid, so I override getViewResId() and return the same layout.

For the bars, setCurrent appears to take floats. MathchStatisInfo keeps home_attack, guest_attack, home_danger and guest_danger as Int JVM fields, and Kotlin does not widen Int to Float implicitly. I convert at the call site with toFloat(). I could add an Int overload to the progress view instead, but that would spread into a shared widget just to serve one caller. The explicit conversion keeps the change local. The possession bar gets the same treatment: homeRate and guestRate are computed as Int percentages, and I convert them only when passing them to setCurrent. The text views keep showing the Int values, so the "$homeRate%" labels read the same.

The edge cases are few. These counts and percentages are small integers, so toFloat() is exact and the bar ratios match the old ones. Zero counts pass through as 0f exactly as 0 did before, so however the view treats zero stays the same. The registration guard is untouched, so under any other parent the tab still gets no live updates. The refresh callback still resets isFastLoading before calling initData, so the next response still acts like a first load.

Other callers need the same treatment. The statistics and rolling fragments are already moving to property access. I still need to check every other user of these parent members, of setCurrent and of the base fragment's layout hook across the project. A test should confirm that the module compiles, that a push delivered through the parent reaches pushEventData and pushEventSection, that the refresh callback triggers a full reload, and that for known stat values the three bars receive the same home/guest pair as before, just as floats.